When the bundled database is copied out of the app's assets on first run, an I/O error partway through leaves the asset stream and the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so failed copies stop leaking file handles.

copyDataBase opens the asset with myContext.getAssets().open(DATABASE_NAME) and a FileOutputStream on DATABASE_PATH+DATABASE_NAME. It copies in 1024-byte chunks while read returns more than zero, then flushes and closes both streams by hand. Those close calls only run on the happy path. If read, write or flush throws, and the method declares IOException, both streams are left open. If the FileOutputStream constructor fails, the input stream is left open too.

I'll move both streams into a single try-with-resources, inside one try block, so they close in reverse order on every exit, including when the output fails to open. Wrapping the existing code in try/finally would also work, but it needs null checks and nested closes, so it is noisier. The loop and the flush stay as they are, and exceptions still go to the caller. A test should make the output fail partway through and check that both streams were closed and the IOException still reaches the caller.